PaymentCallback is out of step with the rest of the game. It still takes and stores a Hero and reads fields such as purchases, selectedItem, payState and coins, plus world.flags. But GameView now holds its screen as a GameScreen, and the sibling CallbackHandler already works against GameScreen and world.items. As a result, the payment result handler does not line up with the live objects.

PaymentCallback should work with the current GameView and GameScreen, so that a finished or cancelled purchase updates the same state the game reads. Both callback classes should behave the same way.

Right now PaymentCallback keeps a GameView and a Hero. On success it copies the second column of purchases[selectedItem] into the first and sets payState to 3. It then acts on selectedItem:
- 1 to 3 each call unlockItem with 21, 26 or 31, and 4 calls all three.
- 5 to 7 set world.flags[4], [5] and [6] to 1.
- 8 and 9 add 40000 and 100000 to world.flags[48].
- 10 adds 5 to coins.

After that it clears the stored amount for every positive index except 5 to 7, and calls refreshMenu. On failure it sets payState to 2. GameView's hero field is now a GameScreen, and CallbackHandler already uses the GameScreen names for the same work: enemyCount, bossTimer, insertSlot and world.items. PaymentCallback is the one still speaking the old vocabulary.

I'll retype the session as GameScreen and map each member one for one:
- purchases becomes attackPatterns, selectedItem becomes enemyCount, and payState becomes bossTimer.
- unlockItem becomes insertSlot, refreshMenu becomes update, and coins becomes hitCount.
- world.flags becomes world.items.

I'd rather not add a bridge type that keeps the Hero names alive, because GameView no longer creates a Hero at all. An adapter would only hide which object actually changes. The case numbers, the amounts, the 3 and 2 status values, and the rule that leaves indexes 5 to 7 uncleared all stay exactly as they are. That condition mixes && and ||, so I'll keep its grouping untouched.

Two mappings need a check. The no-argument update() on GameScreen should be the real counterpart of refreshMenu and should not also advance game logic. hitCount should be the counter that coins used to be. I also need to look at whoever constructs PaymentCallback, since those callers now have to pass GameView.hero.

A test should build a GameView, wrap its screen, and drive each index. It should check that items 5 to 7 set world.items[4..6] and keep their stored amount. Items 8 and 9 should raise world.items[48]. Item 10 should add 5 to hitCount. A failure should leave bossTimer at 2. The results should match what CallbackHandler does for the same indexes.